When the developer test screen launches a mini-app, the app name and extras travel only as Intent extras. The developer host should be able to read which module to mount and its extras from one shared place, whichever launcher started it.

Right now the click handler in MegaDeveloperTestActivity builds the startApp Intent. It puts the extras map under Constants.EXT, casting to HashMap so the Serializable overload is picked, and then calls startActivity. The module name and extras reach the host only through that Intent. MainActivity does the same, passing the component name as "main_component_name". To give the host one source to read from, I'm routing these values through StaticMegaInfo. So here, just before startActivity, I set the module name to _appName and the ext to the same HashMap-cast extras.

I'm keeping the putExtra call for now. The host probably still reads it in places, and leaving it in costs nothing. The extras now look like a String-to-String map, since TestActivity2 moves to HashMap<String, String>, so the raw HashMap cast is something I still need to check against what setExt expects. StaticMegaInfo is static state, so a test should launch twice with different app names and confirm the host mounts the latest one, not a stale module.